When a building finishes or is upgraded, the board screen has no way to react. The finished building keeps its construction look instead of showing its model. The player also has no way to pay to skip the rest of a construction. The board should update the building's view when it completes or changes. Skipping should charge through the village, and a building the player cannot pay for should stay as it is.

BoardScreen extends SceneRenderer, and SelectionView already offers onUnitSelected and onUnitDeselected. addUnit now goes through onUnitSelected to give a unit the scene element of its model. onUnitDeselected is what takes that element away again. So rather than adding a new element-swapping path in the board screen, I can express completion as onUnitDeselected(building), which drops the construction view. Then the update that follows calls onUnitSelected(building) to attach the view for the current model. Keeping these two steps separate means an upgrade-in-place can reuse the second hook without tearing anything down.

For skipping, the payment and state change belong to the village panel. So finishConstruction just forwards to context.getPanel().restoreAgent(building). Whether a player who cannot pay is refused there still needs a look. A test should check three things. A completed building loses its construction element. After the update it has exactly one model element. A skip the player cannot afford leaves the building unchanged.